The listeners behind the shift time controls all call the helper named refreshShiftDialog. That name suggests the whole dialog is rebuilt, but those callers only need to redraw one block: the from/to buttons, the toggle and the two status texts. This covers the time picker, the alert switch and the save click with an invalid range. The refresh call should read as what it does, while the old entry point keeps working. The dialog-title code should also use the renamed dp-to-pixel conversion helper, so it stays consistent with the rest of the project.

Today RideHelpers exposes a static refreshShiftDialog wrapper over app.driver2.refreshShiftDialog. TimePickerListener, ToggleListener and ScheduleNotifyClickListener all call it with the same eight arguments: two Ref.IntRef values, the activity, two buttons, a Switch and two TextViews. Their comments say the call redraws the views after a time is set, after the toggle flips, and when the range is invalid and the dialog stays open. The name talks about the dialog, but the work is on that group of views, and that is confusing to read at those call sites.

I plan to add a second @JvmStatic alias, refreshShiftViews, with an identical signature, and point it at the same app.driver2.refreshShiftDialog. I'll leave the existing wrapper in place rather than rename it. Other callers may still use refreshShiftDialog, and I haven't checked them all. Keeping both avoids breaking them, and there is no behaviour change to reason about, because both delegate to the same function. Then I'll switch the three Java listeners to the new name. In ScheduleNotifyClickListener the isValidShift check and the early return stay as they are.

In buildDialogTitle, the padding values 24/6/24/4 and the 14 marginEnd on the icon badge currently go through DriverUtils.dpToPx. I'll move them to DriverUtils.pxFromDp. That helper probably has the same semantics, but I still need to confirm it exists with a (context, Int) signature and returns pixels the same way. A test should pin down two things. Both RideHelpers entry points should produce the same button, switch and text state for a given from/to pair. The title's padding and badge margin in pixels should not change.